The withdrawal form observer, along with the other user binding observers, still refers to the old package locations for the API observer base, the exception type, the response wrapper and the withdrawal config model. Its subscription callback takes an unclear placeholder type rather than the reactive library's disposable. Those types have since moved or been renamed, so the module no longer lines up with the rest of the app. The observers should compile against the current types and keep building the withdrawal form exactly as before: field rows first, then the balance row.

Today WithdrawalConfigObserver extends ApiObserver over an ApiResponse of WithdrawalConfig. It imports these from app.api, app.error, app.model and app.response. Its onSubscribe takes a parameter typed ti.c_2, a name whose meaning is unclear. It hands that to viewModel.addDisposable and then shows loading. In onNext it takes the config out of the response, loops over getCashWithdrawalConfigs, and adds a WithdrawalItemViewModel for each FieldInfo, passing the view model, the field and the whole config. The balance row comes after. The bill tab, client history, submit and balance observers follow the same pattern, and they carry the same stale imports and the same odd disposable type.

The cause is a package move. The shared pieces now live at observer.ApiObserver, exception.ApiException and app.chat.ApiResponse. The withdrawal model is CashWithdrawalSettings in app.wallet2, and it still has a nested FieldInfo and getCashWithdrawalConfigs. So I will retarget the imports and generic parameters and swap the placeholder for io.reactivex.disposables.Disposable, which is the type addDisposable should take. I could keep a local alias or wrapper for the old names, but that would leave two names for one model. Renaming at the use sites is simpler and keeps the loop untouched.

WithdrawalItemViewModel has to change with this. Its config and selectedConfig fields and both constructors must take CashWithdrawalSettings and its FieldInfo, or onNext will not compile. BaseItemViewModel moves to the base package as well. Behaviour should stay the same: loading still starts at subscription, and rows keep server order with the balance row last. A test should feed a settings object with several fields and check the item count, the order, and that the balance row sits at the end.